Chart axis rendering has two visible problems. Value-axis tick labels show floating-point noise: a tick at three steps of 0.2 prints as 0.6000000000000001 instead of 0.6. Also, the category axis is always drawn at the plot's edge even when the value range spans negative numbers, so the zero line is missing. Labels should read cleanly, and the category axis should sit where values cross zero.

The tick labels come from valueMin + k * valueUnit, which accumulates binary rounding error, and scale.formatValue prints that raw double, so non-representable steps like 0.2 produce long tails. I want to round each tick value to 12 significant digits before formatting. I'll use BigDecimal with a MathContext of 12 rather than tweaking formatValue, because the scale's formatting rules may be used elsewhere, and 12 digits is well past any meaningful tick precision while still stripping the noise. The loop's own bound check, with its valueUnit * 1e-9 tolerance, stays as it is. Only the label text is rounded; valuePixel for positioning still gets the unrounded value.

For the axes, the code always draws the vertical line at originX and the horizontal line at getBottom(). That is only right when zero lies at the plot's edge. I'll compute cross = valuePixel(0) and branch on transposed. When transposed, the value axis is the left edge and the category axis is horizontal at y = cross. Otherwise the value axis runs along the bottom and the category axis is a vertical line at x = cross. A test should check a range like -1..1, where the category line lands mid-plot, and a 0.2 step, where the labels read 0.6.